The episode and user list rows still extend our in-house item base class and view-holder base. Everywhere else, list items are built on FastAdapter's own item and view-holder types. Because of this, these rows are typed loosely: every bind receives a generic item that has to be cast, and the payload list allows nulls. I want the compact episode row, and its siblings, moved onto FastAdapter's standard item model. That way they plug into the adapter the same way as other items and get typed binding, while looking and behaving exactly as they do now.

Today EpisodeSmallItem extends our BaseItemModel. It declares itemId and layoutId and returns a plain RecyclerView.ViewHolder from createViewHolder. Its inner EpisodeSmallViewHolder extends FastAdapter.ViewHolderBase, and its bind takes a generic ListItem with a List<Any?> payload, while its unbind takes just a generic ListItem. So every holder starts with a cast back to its own item class. I want each item to be an AbstractItem parameterised on its holder. That means overriding type and layoutRes, and returning the concrete holder from getViewHolder. Each holder then extends FastAdapter.ViewHolder<ThatItem> and implements bindView(item, payloads: List<Any>) and unbindView(item).

I could keep BaseItemModel and just tighten its signatures. But that keeps a parallel abstraction alive, and the other items are already heading to the library types. So I'll move EpisodeSmallItem, EpisodeSansImageItem, UserItem, TopicItem and SmallUserItem together. The holder bodies stay as they are. The existing `item as EpisodeSmallItem` casts become redundant, and I'll remove them separately. The view-clearing in unbindView stays as it is. So do the click-listener wiring on moreButton and the lateinit episode assignment.

A few things need care. Payloads are now non-null, so any code that passed or checked null payload entries needs a look. Some imports, like the RecyclerView import and the ListItem alias, may become unused once the signatures change. Callers that looked up itemId or viewType on these items, or cast the result of createViewHolder, probably need updating too, and so does anything that still references BaseItemModel. A test should check that each item reports the same type and layout resource IDs as before, and that getViewHolder returns the expected holder class. It should also check that bindView followed by unbindView still leaves the title, duration and info text views cleared.